The selection callback interface uses generic names (position, count, status, checked, visibility) that don't say what they report. The history and favourites screens also name their handlers inconsistently. The callbacks should be named for the selection count, all/partial selection, data presence and delete results.

Today ChangeListener declares onPositionChanged(int), onCountChanged(int), onStatusChanged(int), onCheckedChanged(boolean) and onVisibilityChanged(boolean). The two activities, UserHistoryActivity and UserStarActivity, carry handlers with other names: onNotAllSelected, onEditableChanged, onRemoveResult in one and onRemoveFinished in the other, and onSelectedCountChanged. Those handlers are annotated @Override, so the names have drifted apart and nothing lines up. Renaming the interface methods to what they actually carry makes the contract readable and gives both activities one vocabulary. The new names are onSelectCountChanged, onAllSelected, onPartialSelected, onHasDataChanged and onDeleteResult. I keep the parameter types as they are (int for the three selection calls, boolean for data presence and delete result), so only names move.

Wrapping the vague names in an adapter would leave two vocabularies, so I rename in place. Every implementer and every caller in the fragments has to follow. I'm also renaming the fragment setter to setListController, and the activities need updating to match. The activities' null guards on views stay as they are. A build is the first check. After that, a test should confirm that each fragment event reaches the matching handler: a partial selection, an empty list, and a failed delete.